When a user translates Arabic into Malay and taps the speak button, the output is read aloud with a Filipino/Tagalog voice, not a Malay one. This makes the spoken result wrong for the people the feature is for. Malay output should be spoken in Malay, and Arabic output should still be spoken in Arabic. Several nearby problems should be fixed at the same time. Tapping speak repeatedly leaves text-to-speech engines running. Dictionary readers and network streams are never closed. A zero-width-space cleanup on the translated text doesn't actually remove anything.

Right now speakUp builds a new TextToSpeech on every tap. When isTagalog is false, which is the case after the Arabic-to-Malay button runs filipinoTask, the onInit callback sets the language to new Locale("fil", "TL"). So Malay text goes to a Filipino voice. The comment by that button even says so. The name isTagalog probably comes from an older Filipino target. The Malay translation path already calls translateText with "ms", so the speech locale simply lags behind it. I'll switch that branch to new Locale("ms") and update the comment so it talks about the Malay locale. I'll leave the flag name alone, since renaming it would spread the change further than needed.

Because a new engine is created on every tap, the previous tts is never released. I'll shut down any existing tts before creating the next one. I'll also add an onDestroy override that shuts it down when the activity goes away. That is less intrusive than keeping one long-lived engine and switching languages on it. Switching would mean reworking the onInit flow, where the language is only set after SUCCESS. The missing-data and not-supported handling in onInit stays as it is.

In the translation task, my_ky.replace("\\u200b", "") looks for the six literal characters backslash-u-2-0-0-b. It does not look for U+200B. Zero-width spaces from the service therefore survive into translatedTXT and get cached in transMapFilip keyed by the input text. Using the real "\u200b" escape fixes this. Text without that character is unaffected.

For resources: the two offline dictionary loaders read through r and never close it. I'll close it after each loop. In the HTTP helper, the OutputStreamWriter is flushed but not closed, and the BufferedReader on the response is left open. I'll close both and disconnect urlConnection after the response check. Since everything sits inside a catch that swallows exceptions, a failure partway through still skips the cleanup. A try/finally would be tighter, but the plain close calls cover the normal path without reshaping the method.

The Robolectric test that checks speech follows the last button pressed has to change with this. It currently registers and expects fil_TL availability for the Malay output. It should register new Locale("ms") and assert that "rumah" is spoken with that locale. It should still assert that "بيت" is spoken in Arabic. It would also be useful to cover tapping speak twice without a crash, and a translation containing a zero-width space coming back without it. Those depend on how the test harness fakes the network, which still needs a look.